When a gu recipe succeeds, its product goes into output slot 9 and replaces whatever is there. If the player has not yet taken an earlier product out of that slot, it is destroyed. A finished product should never erase an existing item.

Today, when the success roll in Kuangfenggugufang3Procedure passes and the player has a MenuAccessor menu open, the code builds a single KUANGFENGGU stack and calls set on slot 9 without any check. Whatever the slot already holds is overwritten. That includes an earlier product the player left there, so a second successful craft silently deletes it. The fix is to set slot 9 only when getItem().isEmpty() is true. Otherwise the new stack goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I prefer this over merging into slot 9, because different recipes may leave different items there and count limits make merging fiddly. broadcastChanges still runs afterwards.

The same overwrite pattern runs through the other gu-fang and wancheng procedures, so each needs the same guard. Each also needs the ItemHandlerHelper import, which is still worth checking. A test should run two successes in a row and confirm the first product stays in slot 9 while the second lands in the inventory.